The two dialog wrappers inside MainActivity are named DialogHost and DialogHostB. Those names say nothing about what each dialog does, so anyone reading showScreen, the purchase path or the click listeners has to open each class to tell them apart. Give them names that state their purpose: one offers to buy the current edition, the other reports an incomplete purchase. Behaviour must stay exactly the same.

MainActivity has two inner classes that build AlertDialogs. The first asks whether to buy the current edition and is shown from showScreen when index is 1. The second says a purchase did not complete and is shown when Store.purchase returns false. Their Javadoc already states these roles, but the names DialogHost and DialogHostB don't. The "B" suffix is the worst part: it hints at some relationship between the two classes when they are really unrelated dialogs. I'll rename them BuyDialogHost and PurchaseNotCompletedDialogHost. Each name follows its doc comment and keeps the DialogHost suffix so the family stays recognisable. I'm leaving the show() bodies, messages and buttons untouched.

These are public inner classes, so other code refers to them. The CancelOnClick constructor takes MainActivity.DialogHost and DismissOnClick takes MainActivity.DialogHostB, so both signatures have to change along with the renames. I'll still search the project for any other reference to either old name, including ones in strings or reflection. This is a pure rename, so the main check is that the project compiles. A test could confirm that index 1 still brings up the buy prompt and that a failed purchase still shows the not-completed message.